The dependency-definition and card-populate dispatcher no longer builds against the current code. Several of its imports point at packages that have moved or no longer exist: the user-data business type, the dispatcher provider, the preferences repository and the card background colour type. Its card callbacks also call setters and read fields that have been renamed or turned into properties on the icon buttons, chips, value selector and their items. I want the file to compile again with every definition and populate slot behaving exactly as before, so the app's module graph and card rendering keep working.

Right now `DefinitionDispatcher` switches on `kind` and either builds a dependency from a Koin `Scope2` or fills in a card component from an item. It imports `app.validation.UserDataBusiness`, `dispatchers.DispatcherProvider`, `settings.PreferencesRepository` and `app.di.modules.CardBackgroundColor`. The populate slots call Java-style setters such as `setType`, `setSelectedState`, `setText`, `setMinimum`, `setMaximum` and `setCurrentValue`. They also read `descriptionClickAction` from the chips item and `onValueChanged` from the selector state. None of these match the current APIs, so the file fails to build.

For the imports, I point each name at where the type now lives. `UserDataBusiness` comes from `userdata`, and `PreferencesRepository` from `account.preferences`. The old `preferences.repository` name is becoming a typealias to that same interface, so both spellings resolve to one type. For the dispatcher, I import `kotlinx.coroutines.Dispatchers` under the existing `DispatcherProvider` name and read `Default` in the authentication slot. Keeping the local name means the comment about the dispatcher not coming from the scope still reads correctly, and it stays true: a scope binding still cannot replace it. There is also a new `CoroutineHolder` that returns `Dispatchers.Main` for definition classes. Whether `AuthenticationViewModel` needs `Default` or `Main` still needs a look before I settle on it.

`CardBackgroundColor` no longer exists at its old path. I alias `app.install.progress.ClickActionListener` to that name so existing references still resolve. That pairing is unclear, and any uses of `CardBackgroundColor` further down the file need checking to make sure they still make sense against a click listener's constructors.

For the components, I switch the setters to property assignments: `type`, `selectedState`, `text`, `minimum`, `maximum` and `currentValue`. `setContentDescription` and `setOnClickListener` stay as calls. The chips slot now reads `item.clickListener`, and the selector slot passes `state.onValueChangedListener`. The slots for kinds 9 and 16 build `ClickActionListener(12, item)` and `ClickActionListener(13, item)` from card items, so `ClickActionListener` gains secondary constructors taking `DisplayCardIconButton` and `HorizontalCardIconButton`. Each of these wraps a lambda that calls `item.clickListener(item.selectedState)`. I prefer that to building lambdas inline here, because both button slots share the same shape.

The ordering and null handling must not drift. Selector bounds are still set before the current value, and each is applied only when its value is non-null. The value-changed listener is still set on every populate, even when all three values are null. The chip still gets no click listener when its action is null. Both favourite buttons still start unselected, with the same drawable ids and the "Favorito" description. The kinds 12 and 13 and the item types are still the only differences between the two button slots.

Other files probably still use the old import paths or the old setter names and need the same updates. A test should pin down a few things. Populating the selector with only some values set only those values and always attaches the listener. A chips item without an action gets no listener. Clicking either favourite button calls the item's `clickListener` with its current `selectedState`. The authentication definition builds a view model from the scope's `AppConfig` and `AppLogger`, with the dispatcher taken outside the scope.